When the login flow isn't interaction-locked, it launches a resumable task that gets the navigator, the completion callback and two extra values (a null and a 2). Those extras are unclear and unneeded. The task should be created from just the navigator and callback, with login behaving exactly as before.

Right now `LoginEffectRunner` reads `CancellationUiState` from `state`. If `isInteractionLocked` is false, it launches into `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched task is `ResumableTask(navigator, onComplete, null, 2)`. The trailing null and 2 carry no meaning at this call site. They probably only fill a third, optional constructor slot with its default and a marker saying so. That couples this call to how `ResumableTask` declares its parameters.

I'm reducing `ResumableTask` to a two-argument constructor and building it directly from `navigator` and `onComplete`. I'm not threading a real value through that slot, because nothing here supplies one. The lock check and the launch arguments stay as they are. Any other places that construct `ResumableTask` with the four-argument form need a look and the same update. A test should pin down two things. When unlocked, the launched task navigates and calls `onComplete` exactly once. When locked, nothing is launched.